Vector images built from path nodes (an ImageVector path's data) cannot be drawn today, because nothing turns those nodes into a drawable path. Vector paths should render filled or stroked with their brush, like Compose's own vector painting does.

CloseHelper extends Intrinsics and gathers small static bridges into Kotlin runtime helpers, such as compareValues forwarding to ComparisonsKt. Drawing a vector path node also needs Compose's PathParser toPath, which takes a list of PathNode values and a target Path. Callers hold the nodes as a raw java.util.List and the path as a PathWrapper, so the cleanest fit is another static bridge here. It casts the list to List of PathNode, hands the unwrapped Path to PathParserKt.toPath, and returns the same wrapper so the caller can pass it on to DrawTarget.drawPath. The unchecked cast is fine because the list is meant to hold only PathNode values, and the warning is suppressed.

I don't parse path strings myself. Compose already does that correctly, and doing it again would risk drift. Alongside this, the vector element classes and the lazy-value constructor with a mode still need wiring. A test should check that toPath draws into the given target rather than into a fresh path, and that the same wrapper comes back.